When a villager-based custom mob is spawned without an armor stand, it has no AI goals at all, so it just stands there. Villager bodies spawned with a stand do get their goals. Mobs should behave the same whether or not they use a stand.

The CustomVillager constructor that takes no stand clears the goal and target selectors through reflection on the private "b" and "c" fields. It then sets custom, ghost and the stats, but it never re-adds any goals. The constructor that takes a stand calls initGoals right after setting custom. The mob spawners probably count on this split: they do not call initGoals on villagers themselves, and their comments say the standless body is left without goals. The fix is to call initGoals in the standless constructor at the same point, after the clears and after custom = true, and before ghost and initStats, so the order matches the stand constructor.

I could instead have the spawners call initGoals after construction, as they already do for the zombie. But keeping it in the constructor makes both villager paths consistent. It also avoids the risk of calling it twice on stand-built villagers. The same gap probably exists in each version-specific CustomVillager, so every copy needs the fix. The comments in the spawners and constructors that describe the empty selectors also have to be reworded. A test should check that a villager built without a stand has non-empty goal selectors. It should also check that goals are not added twice when the spawners run.